The rename action listener in the internal storage callbacks does not compile. Its imports for the `removeExtension` and `withActivity` helpers point at a package path that no longer resolves. It also hands `RenameFilesAction` a list whose type does not match what that action expects. The file needs to build again so renaming works.

`RenameActionClickListener` imports `removeExtension` and `withActivity` from a bare `activity` package. Several other imports in the file are rooted at `app.`, such as `app.ui.base.FileItem` and `app.cloud.MediaItem`. So the helpers probably live under `app.activity` now, and the fix is to re-root those two imports. Where they are used stays the same; `removeExtension()` still strips the extension only for non-directories.

The second error is the `RenameFilesAction(actionFragment, data, file)` call. `data` is probably typed as a list of a broader item type, while the constructor wants `List<FileItem2>`. I could change the constructor or retype `data` upstream, but this file is the only thing I'm touching. So I cast `data` to `List<FileItem2>` at the call site and put a local `@Suppress("UNCHECKED_CAST")` on that declaration. The cast is unchecked because of erasure, so if `data` ever holds other element types, the failure surfaces later inside `RenameFilesAction`. It is worth checking that callers only put `FileItem2` entries in it. A test should rename both a file and a directory and confirm the built action receives the selection.